The order preview screen misbehaves when it reloads its orders. A fetch that returns rows after an empty one still shows the "no data" state. The loading dialog can close before the reload finishes. A failed network request closes the dialog with no message. The screen should show the current orders and tell the user when loading fails.

When the server reports success in the earlier handler, it hides the progress dialog and calls `fetchOrdersListDetails()`, which probably shows its own dialog. Control then falls through past the if/else, where probably something else runs that can close that new dialog early. I'll return right after starting the refetch, so the refetch's dialog stays up until its answer arrives. In the list handler, `txtNoData` and `recyclerView` are only ever switched to the empty state, never back. I'll add the matching else branch rather than resetting visibility elsewhere, the same way CartActivity handles it.

The error listener only calls `hideProgressDialog()`, so the user sees nothing happen. I'll add a toast, "Unable to fetch order details", like the other screens now have. A test should cover an empty-then-filled reload showing rows without the no-data text, and a server failure producing that toast with no dialog left open.